The response models across the driver app still name their JSON keys with the in-house app.core.AlternateName annotation. Examples are ShiftItemResponseModel, BaseRide, NotificationCenterItem and DailyPerformance. We want these models to use Gson's own SerializedName annotation with the same key strings, so that every field binds to the same JSON key as today. This is one step in dropping the custom annotation and making field naming consistent and understood directly by the JSON library. It should bring no change in behaviour.

ShiftItemResponseModel marks every field except shiftLocalID with @field:AlternateName, and each key is the same as the property name. The other models use AlternateName on constructor parameters, often with snake_case keys such as "ride_id" or "is_seen". The goal is to move to com.google.gson.annotations.SerializedName everywhere. Each key string has to stay exactly as it is, because any renamed key would silently leave a field at its default or null after parsing.

For this file I keep the @field: use-site target instead of the bare form the sibling models use. Gson reads annotations on the backing Java field. The explicit target puts SerializedName there with no doubt about which element Kotlin attaches it to. shiftLocalID stays unannotated, nullable, defaulting to null, and mutable. It is assigned locally and does not come from the payload. I also update the KDoc so it names SerializedName, since it currently describes AlternateName. The keys here match the property names, so this file's parsing should read the same either way. The files with snake_case keys are where a mistake would show.

Other pieces still need a look. This includes the files not shown and whatever registers or handles AlternateName in app.core, such as the adapter factories imported alongside it in BaseRide. The question is whether that code can go once no model references it. A test should parse a sample shift JSON into ShiftItemResponseModel and check that every field fills, including the status enum. It should also check that shiftLocalID stays null.